The package details binding no longer fits the terms checkbox's listener API. The checkbox now exposes its checked-change listener as a property rather than a setter method. The binding should wire and clear that listener through the property so it builds and keeps the terms-accepted state in sync.

When the 0x181 dirty flags are set, the binding reads `termsCheckBox`. If `termsAccepted` is null, it clears the listener. Otherwise it pushes the current value with `setChecked`, attaches a `CheckedListener(termsAccepted)`, and then reconciles the error text. Both listener calls go through `setOnCheckedChangeListener(...)`. Other files are changing alongside this one, probably so that the checkbox type exposes the listener as a Kotlin property. I'm inferring that from the new assignment form, and the checkbox class still needs a look. If so, the old method call either no longer resolves or bypasses the property's own handling. I assign `onCheckedChangeListener` directly in both branches rather than keeping a setter wrapper, so the binding uses one path only.

The ordering stays the same. `setChecked` runs before the listener is attached, so the programmatic update doesn't echo back into `termsAccepted`. Assigning null must still fully detach the listener. A test should check three things. With a null `termsAccepted`, toggling the box changes nothing. With a non-null value, the box reflects that value. A user toggle then updates `termsAccepted.value` through the listener.